Every fragment currently names its "send a request to the host activity's service" helper differently: the profile screen uses sendRequest3, the cart screen sendRequest2, and the other cart screen requestActivityData. That makes the fragments hard to read side by side and hard to move onto a common base. The profile screen should send all its requests (logout, addresses, wishlist, customer details, orders, add to cart) through a single uniformly named entry point shared with the other fragments. Behaviour must not change: same request codes, same bundles, same replies to the same handler.

Today ProfileFragment2 has a public sendRequest3(int, Bundle). If getActivity() is not null, it casts the host to BaseActivity and calls sendServiceRequest with the fragment's own messenger, so replies come back to this fragment's handler. All of the screen's traffic goes through it: code 23 on logout, 8 for addresses, 10 for wishlist listing and removal, 49 for customer details, 48 for the order list and 9 for adding a wishlist item to the cart. The trailing "3" carries no meaning, and CartFragment and CartFragment3 have their own variants under other names.

I'm giving the fragments a shared base that declares a public sendRequest(int, Bundle). It forwards to sendServiceRequest with replyMessenger(), which returns null by default. Once that exists, the cleanest step for this file is to rename sendRequest3 to sendRequest. With the same signature and visibility, the method then overrides the base version. Any call made through a BaseFragment reference reaches this fragment's messenger, not a null reply target, and the call sites read the same as in the cart fragments.

I considered a second route: delete the method here and override replyMessenger() to return messenger, so the base does the work. It is less code, but it is not a pure rename. The base checks instanceof BaseActivity before sending, while this method only checks for a non-null activity and then casts. Switching would quietly change what happens under an unexpected host. The cart fragments are being renamed the same way and keep their own methods rather than the base's, so I'm leaving the method's body unchanged and only changing its name. Collapsing onto replyMessenger() can come later as a separate, deliberate step.

The edge cases are the ones the method already has. While the fragment is detached, getActivity() is null and nothing is sent; that stays as it is. The logout path sends 23 and then dismisses the dialog, and that order is unchanged. The wishlist removal path sends 10 and then shows a message only when remove is false, also unchanged. Each call site keeps its bundle contents, including the "TAG" strings and the analytics extras, exactly as they are. The only thing that moves is the method name at each call.

Because sendRequest3 is public, I need to search the project for callers outside this fragment, for example adapters or other screens holding a ProfileFragment2 reference. Those would break at compile time, and each one has to move to sendRequest as well. Alongside this, CartFragment's sendRequest2 and CartFragment3's requestActivityData become sendRequest. In CartFragment3, the call to the activity's requestData also becomes sendServiceRequest. I also need to check that no subclass of ProfileFragment2 already declares a sendRequest with a different return type or narrower visibility, since that would now clash with the base.

A test should pin down that each profile action reaches the host's sendServiceRequest with the expected code and this fragment's messenger, never a null reply target. The cases are 23 on logout, 8 and 10 on a logged-in refresh, 49 and 10 on the customer-details load, 48 for orders, 9 for add-to-cart and 10 for wishlist removal. A call made through a BaseFragment reference should still deliver this fragment's messenger. A detached fragment should send nothing.